When the image taken on this performance screen fails to compress or upload, nothing happens: the error is silently dropped and the user gets no feedback. Failures should reach the presenter's normal error handling. The freshly uploaded image's URL should also come first in the submitted image list, not last.

The upload subscription sits inside the anonymous compression listener. There `this::onError` resolves to the listener's own onError, not the presenter's, and that method body is empty. So an upload error gets routed into a no-op. A compression failure also lands in that same empty method. Either way the error vanishes, and whatever error handling the presenter's onError does (probably a toast or dismissing a loading state) never runs. I qualify the onError reference with the outer class, PretPerformance_TaiGan2_ZhuShou.this::onError, and make the listener's onError forward to the outer method with the throwable. I keep the listener in place rather than restructuring it, because it is only a naming-scope problem.

Separately, the URL returned by a successful upload is appended to imgUrls. I insert it at index 0 instead, so the newly captured image leads the list that sendData submits. The comment on the success path needs its wording updated to match. A test should make the upload fail and check that the presenter's onError runs. It should make compression fail and check the same. It should also check that after a successful upload the new URL sits at the head of imgUrls, ahead of any existing entries.